The rewind action on the playback screen is documented as "rewind and pause", but users expect it to go back to the beginning and start reading aloud again. The code behind this action and its sibling actions (toggle, skip back, open at a locator) is hard to follow: the navigator calls have unclear short names and the comments disagree with what the calls seem to do. I want the rewind action to restart playback from the start, with code and comments that clearly say so. Readers should be able to trust that the docs match the behaviour.

Right now `SeekPlaybackCoroutine.invokeSuspend` takes the navigator from `viewModel.getPlayback()` and calls `navigator.q.p.U1(p7.a_2.f(0L), 0)` to seek to zero. It then calls `getPlayback()` again and invokes `q.p.p()`. The class doc, the method doc and the inline comment all say this ends with playback paused at the start. The types are just as hard to read. The class extends `R5.j_2` and implements `Y5.n_2`, the continuation is `P5.c_2`, and the unit value is `L5.A_2.a`. Because of this, it is hard to check what the coroutine actually does.

The toggle coroutine suggests the comments are wrong. There, `q.p.p()` is the branch taken when `state.j()` is false, and `q.p.u()` is taken when it is true. Read with the navigator's real API, `j()` is probably `getPlayWhenReady()`, `u()` is `pause()` and `p()` is `play()`. So the rewind call most likely already resumes playback, and the "pause" wording has spread through several comments. I will fix it at the source. I will type the navigator as `TtsNavigator`, call `seekTo(0L, 0)` followed by `play()`, and use `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `Unit.INSTANCE` and `ResultKt.throwOnFailure`. The docs will then say "rewinds and plays again". A smaller option is to fix only the comments, but that leaves the unclear calls in place, and the next reader hits the same confusion.

This cleanup does not stay in one file. `TogglePlaybackCoroutine`, `ResetPlaybackCoroutine` and `OpenBookCoroutine` get the same type cleanup. The reset coroutine's `S1()` becomes `skipToPreviousUtterance()`, and its doc changes from "stops" to "skips back". `OpenBookCoroutine` becomes go-then-play. Comments that point at `StopPlaybackCoroutine` as the shared pause call need rewording, and that class probably needs its own look, because its call may not be a pause either. I keep the second `getPlayback()` fetch as it is, with its comment. I also keep `invoke` calling `invokeSuspend` directly with `Unit`.

A test should pin down the final state after the rewind action runs. The position should be the start of the first item (offset 0, index 0), and `playWhenReady` should be true. It should hold both when playback was running before and when it was already paused. A toggle test should check that a playing navigator pauses and a paused one plays. An open-at-locator test should check that the locator is applied and playback is running.